The goal service interface cannot be read or compiled as it stands. Its endpoints carry short annotation names such as bl4, zi2, cl4, sa1, h90, jq4 and m65, and its result and continuation types are e61 and pf5. None of these says what it means, and they do not match the HTTP client the app uses. I want every goal endpoint declared with the client's standard HTTP method, body, path and query annotations and its standard response and coroutine continuation types. Paths, parameters and payload types must stay exactly as they are. Until then, create, update, delete, increment, history and approval calls cannot be trusted to send the right requests.

GoalApi declares eleven endpoints under api/goals. Each one is a Java method that returns Object and takes a trailing continuation parameter, which is how a suspending call looks from Java. The annotations on them have unclear names. From how they are used, bl4 is on create, increment, record-value, request, approve and reject, so it is POST. zi2 is on the list and history reads, so it is GET. cl4 is on update, so it is PUT, and sa1 is on delete, so it is DELETE. h90 marks the request bodies, jq4 binds the {id} placeholder and m65 names the relationshipId and limit parameters. e61 is in the continuation position and pf5 wraps each result, so they read as Continuation and Response. Because these names mean nothing to the client library, it cannot work out the HTTP method, path substitution or query parameters.

I will replace each name with the library's own annotation: POST, GET, PUT, DELETE, Body, Path and Query from retrofit2.http. Each result type becomes retrofit2.Response inside kotlin.coroutines.Continuation, and the imports are added at the top. The MessagingApi and RuleApi interfaces are being converted with exactly the same mapping, and it lines up with what their endpoints do, for example PUT on api/messages/settings next to GET on the same path. That consistency backs up my reading of each letter code. EquipmentApi moves from its HttpGet/HttpPost/HttpPut annotations and ApiResult wrapper to the same annotations and Response, so all the API interfaces end up speaking one vocabulary.

One alternative is to keep the short names and define them as aliases or meta-annotations. The client only recognises its own annotation types, though, so it would need extra wiring, and readers would still face opaque names. Another is to rewrite the interface in Kotlin with suspend functions. That is cleaner, but it touches every caller's view of the signatures and is more than this needs. Keeping the Object return value and the explicit Continuation parameter leaves the call shape the same for anything that already uses these methods.

Some details must survive unchanged. deleteGoal's result stays Response<Unit> with no ApiResponse wrapper, so the kotlin.Unit import stays. limit stays a primitive int in getValueHistory and getHistory, so a value is always sent. approveRequest still takes no body, while rejectGoal keeps its RejectGoalRequest. getValueHistory must still point at value-history and return GoalValueEntryDto, and getHistory at history with GoalProgressDto. It is easy to swap these by accident. Every path string and every Path/Query name must match byte for byte; "id" must match the {id} placeholder or the library fails when it builds the request. The doc comments stay as they are.

Callers should not need edits, since method names and parameter order stay put. I still need to check how the repository layer reads results, because it probably checks success and reads the body through the old pf5 type and may need to move to Response's methods. The MessagingApi comment that still mentions pf5<Unit> probably deserves an edit too.

A test should run each GoalApi method against a mock HTTP server and assert the method, the path with the id filled in, the relationshipId and limit query values, and the serialized body where one exists. It should also check that approveRequest sends no body and that deleteGoal decodes to Unit. A run that only parses each method's annotations would also catch any annotation that fails to resolve.